The login screen calls the keyboard helper with a bare numeric literal 1 as the show flag, in four places. A reader cannot tell what that number means without looking up the Android input-method constants. The calls should state the intended flag by its framework name, so the code is easier to read and less likely to be edited wrongly. Keyboard behaviour must not change.

In LoginFragment, KeyboardUtils.showKeyboard receives the literal 1 as its second argument in four places. Two are in onAnimationEnd, once for the account field's EditText and once for the password field's. The other two are in the click listener, which picks the account or password field based on accountFocused. The third argument differs between the two sites, false and true, and I leave it as it is. The 1 is probably passed on as the flags for InputMethodManager.showSoftInput, where 1 is SHOW_IMPLICIT. I should confirm that in KeyboardUtils before replacing it.

The plan is to import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT at all four call sites. That keeps the value identical and makes the intent readable. I am not adding a local constant or a KeyboardUtils overload, because the framework constant already says what is meant and the helper's signature stays unchanged. No other files need to change. A test, if one is written, should only check that the keyboard still appears after the entry animation and after the click, as it did before.